RpcRequest no longer matches the connection API it depends on. The connection's exception translator and its reader are now reached under different names, so the request classes fail to build. RPC calls must again compile, translate buffer errors into SQL exceptions, and close the reader on fatal errors.

RpcRequest has three places that catch BufferException and hand it to the connection's exception translator through the field `conn.errorFactory`. One of those places also catches Error, closes `conn.reader` directly, and rethrows. The connection side now exposes the translator as `exceptionFactory`, with `translateException`, and the reader through `getReader()`. That leaves these references dangling. Sibling requests move the same way: SqlBatchRequest, TdsExecuteRequest, PreLoginPacket and Login7Packet all switch to `conn.exceptionFactory`, and SqlBatchRequest also uses `conn.getReader().close()`.

I'm only repointing the references. Control flow stays the same: the `processTokenLoop(3, this.warnings)` calls and the Error path that closes the reader and rethrows are unchanged. I still need to check that `getReader()` returns the same reader object the old field held, so the close on Error behaves as before. A test should force a BufferException during an RPC and confirm that a translated SQLException comes out. It should also check that an Error closes the reader and is then rethrown.